The option item's card button currently renders generic shared button content rather than the family screens' "Turn on" label. The button should show the same "Turn on" content that the other family dialogs use, so the wording stays consistent across family screens.

In OptionItemLambda, the card draws a text line from string resource 2131755388 and then calls r0.C1_2.h with this.onClick and a content lambda. That lambda is ComposableSingletons.cardButtonContent, a shared singleton, so the button shows generic content instead of the family screens' "Turn on" label. Only onClick is meant to vary between items. The content should match the family dialog's button.

I'll build the content lambda directly as a C0.c_2 wrapping app.family.DialogButtonContent.ButtonContent7, with key -1236043525 and false as the final flag. That is the content the family dialogs use for "Turn on". Since ComposableSingletons is then no longer used, I'll drop its import. I won't touch the button call's arguments or the flags 805306368 and 510. A UI test should check that the option item's button shows the "Turn on" label and that tapping it still calls onClick.